The product feed module wires each feed delegate and the default remote data source, then tries to expose each one under its interface: ForYouFeed, ViewedProductsFeed, CartSimilarProductFeed, CartComplimentaryFeed, DiscountProductsFeed, DeliveryProductsFeed, LowestPriceProductsFeed and RemoteDataSource. Those interface registrations go through a `TypeBindings` helper that is not Koin's own binding API. Consumers, and most factories in the module, resolve these interfaces rather than the concrete classes. The interface bindings need to go through Koin's standard mechanism so the module compiles against the library and every interface lookup returns the registered definition.

Each feed block in this module follows the same steps. It builds a definition with a factory, a kind and a type list, wraps it in a FactoryInstanceFactory, and indexes it by primary type on the module. It then wraps the instance in a KoinDefinition, passes it through OptionDSLKt.onOptions with null, and hands the result and the interface's KClass to `TypeBindings.bind`. There are eight such bindings: seven feed interfaces and RemoteDataSource. The comments at two of the sites make the intent clear. Consumers ask for ForYouFeed, and nearly every factory here resolves RemoteDataSource, not the default class.

The weak point is `TypeBindings`. The file imports nothing for it, and it is not a Koin name. It is probably unresolved, or at best a local shim whose behaviour still needs a look. If the secondary type is never attached to the definition, lookups by interface fail at runtime even though the concrete classes are registered. The same kind of mismatch shows up in the compose screens. There, the result of `currentKoinScope` is typed as `InjectionScope` where Koin returns its own `Scope`, so this is part of moving the code onto the library's real types.

I could write or repair a `TypeBindings` shim that delegates to Koin. That keeps a layer nobody needs and hides what the call does. Another option is a separate definition per interface, but that would split one registration into two and lose the link between the primary and secondary types. Koin already provides the exact operation: the `bind` extension in `org.koin.dsl`, compiled into `DefinitionBindingKt`. It takes a KoinDefinition and a KClass, adds the class to the definition's secondary types, and indexes it in the module. So I import `DefinitionBindingKt` and call its `bind` at all eight sites. The arguments stay the same: the onOptions-wrapped KoinDefinition and `Reflection.getOrCreateKotlinClass` of the interface.

Ordering matters. The bind has to come after `indexPrimaryType`, which it already does at every site, and it has to receive the same `$this$module` and instance that were just indexed. Nothing else in the blocks changes. The definitions, kinds and type lists stay as they are. Each interface is bound exactly once in this module, so there is no override conflict here. Other modules binding the same interfaces would still need checking. RemoteDataSource is the riskiest binding: if it fails to register, most feed factories fail when they resolve their dependency, not just one consumer.

Other files need the same treatment. The compose screens change `InjectionScope` to `org.koin.core.scope.Scope` for the values returned by `KoinApplicationKt.currentKoinScope`, and other modules probably also call `TypeBindings.bind` and need the same switch. Once everything uses the library's names, a project-wide search for both `TypeBindings` and `InjectionScope` should show whether either is still in use.

A test should start Koin with this module and resolve each of the eight interfaces by type. It should assert that each one returns an instance of the expected delegate and not throw a missing-definition error. A module verification pass such as `checkModules` would also catch a factory that resolves RemoteDataSource and finds nothing. That pins down the interface bindings, not just the primary registrations.